The dismiss listener lives under the errors package. It uses a callback named onDismissed. MessageDialogFragment's OK handler calls an unclear b9() instead of a plain dismiss. Move DismissListener into the app widget package with an onDismiss callback, and have OK dismiss the dialog clearly, so callers compile against one consistent API.

MessageDialogFragment imports DismissListener from errors. Its OK handler, onOkClick, calls b9(), whose meaning is unclear. In onDismiss it forwards to dismissListener?.onDismissed(). The listener types are being moved to app.widget. The BaseScreen interface now imports ActionListener and DismissListener from there, and implementers such as PlusConfirmCloseScreen already override onDismiss(). This fragment has to follow. Otherwise it references a type and method that no longer match.

Inside the fragment I switch the import to app.widget.DismissListener and call onDismiss() from the onDismiss override. The OK click calls dismiss(), the standard DialogFragment call. The comment on onOkClick mentions a cancel, so the listener path should stay the same, probably. Every other file importing errors.DismissListener needs the same import swap. A test should check that tapping OK closes the dialog and calls the listener's onDismiss once, and that with no listener set nothing is called.